Lane is a standalone message that declares its own number and bits fields, so code that handles lane data through a shared lane type cannot treat a Lane as one of them. Lane should be usable as that shared type, with one copy of those values.

Today Lane extends B_2 directly, implements h0_2, and carries a long list of public fields, including number and bits, next to position, zoneId, width, segmentIndex, offset, level and count. I want Lane to sit under the common lane base type instead of directly under B_2. That parent probably already declares number and bits. If Lane kept its own copies, they would shadow the inherited ones. A write through a Lane reference and a read through the parent type would then touch different fields, which is a quiet bug. So those two declarations go, and everything else in Lane stays as it is.

The parent probably has to extend B_2 itself, so that DEFAULT_INSTANCE, the parser and the message dispatch keep working. I still need to check that. I also need to check any callers that reach Lane.number or Lane.bits, and make sure the field types match. A test should pin down three things. A Lane can be assigned to the parent type. A value set on number or bits through one reference can be read back through the other. Lane's default instance and parsing still behave as before.